Callers of the ad model have to downcast `YoModel.ad.nativeSplashOwner` to `NativeSplashAdOwner` and `YoModel.ad.gdprController` to `GdprController?` before they can use them. These casts are noisy, import types only for casting, and would fail at runtime if the declared types drift. Callers should use these properties directly.

Today, in `MainScreenBase`, both the splash-ad display path and the cooldown check read `YoModel.ad.nativeSplashOwner` and cast it to `NativeSplashAdOwner` before calling `isLoaded()`. `MainPreloadTask` does the same before building a `PostSplashAdLoadTask`, and it casts `gdprController` to `GdprController?` before calling `prepare()` and `createConsentTask()`. This suggests the ad model probably exposes these properties under a looser type, so each caller repeats an unchecked cast. I mean to drop the casts at the call sites and the imports that exist only for them. This relies on the ad model declaring the properties as `NativeSplashAdOwner` and `GdprController?`, which I still need to confirm or make so. I prefer fixing the declared types once over keeping casts that would only fail at runtime.

Nullability is the edge case. The GDPR controller stays nullable, and the existing null check still guards it. The splash owner is used without a null check, so its declared type must be non-null. Behaviour stays the same: `isLoaded()` still decides which ad runs and whether the cooldown applies. Compilation is the main check here, and a test can pin that a loaded native splash ad is still shown and bypasses the cooldown.